Opening a statement crashes when the server sends a partner point value that is not a plain number, for example an empty string or text. Mapping the remote statement into the local model throws, so the whole statement fails to load over one bad field. One malformed partner value should not take the screen down. Such a value should simply count as zero points, while valid values convert as they do today and every other field passes through untouched. The mapping's documentation should describe this behaviour.

Today `StatementLocal.fromRemote` returns null for a null remote statement. Otherwise it builds the local model by passing most fields straight through and calling `toInt()` on `partnerPoints` and on `partnerPoints1` through `partnerPoints10`. These remote fields are probably strings. If so, `toInt()` throws `NumberFormatException` on anything that is not a valid integer, and that covers blanks, whitespace and probably decimal text like "12.5" as well as garbage. The exception escapes the mapper, which explains the crash. The sibling `StatementPointsLocal` mapping is moving the same way: it turns a null or non-numeric partner value into null with `toBigDecimalOrNull()`.

I won't copy that null approach here. The local partner fields in `StatementLocal` are Ints, and the conversion works on non-null values, so yielding null would mean changing the model's types and every consumer. Falling back to zero keeps the constructor signature and the call sites as they are. I'll use the shared `toIntOrZero()` helper from `app.util`, which keeps the behaviour consistent and saves writing eleven inline `toIntOrNull() ?: 0` expressions. I still need to check what that helper treats as non-numeric. Whitespace, a leading plus sign, decimals and values outside the Int range matter most, because those decide whether "12.5" becomes 0 or 12. I'll also update the KDoc so it says a non-numeric partner value becomes 0. The other fields, including the nullable `pfsNormalPoints`, stay pass-through.

A test should cover several cases. A null remote statement still returns null. Numeric partner strings convert to the expected ints. Empty and alphabetic values in each partner field become 0 instead of throwing. The non-partner fields come through unchanged. I'll add a case for an out-of-range number to pin down what the helper does with it.